The ad engine test activity is broken. It sets up the mediator with an animation resource where a config is expected. Its "show interstitial" button nulls the interstitial just before using it and crashes. Its misspelled destroy hook never runs, so nothing is cleaned up. The activity should work as a real harness.

Right now AdEngineTest calls AdMediator.init with R.anim.hyperspace_in. That is probably a leftover placeholder, because init expects the mediator configuration, and the config lives in R.raw.admediator_config. The button's onClick sets inter to null and then calls inter.showInterstial(), which throws a NullPointerException on every tap. The cleanup method is named onDestory. Activity never calls a method by that name, so it never runs. That means AdMediator.onDestroy(this) and inter.onDestroy() never fire, and the layouts that sViews registers for this activity stay around.

I'll point init at the raw config and drop the null assignment. I'll also rename the method to onDestroy so it really overrides the lifecycle hook. Once it runs, it goes through AdMediator.onDestroy, which iterates sViews and may remove entries while doing so. Iterating over a clone there avoids a ConcurrentModificationException, and the removal helper should remove the WeakReference itself. A test should check three things: the activity launches, tapping the button shows an interstitial without crashing, and finishing the activity triggers cleanup cleanly.